The synchronization-event code in `doPost` uses bare numbers. It checks the event handler queue with a literal 2. It tags the start event with type 2 and the end event with type 1. A reader cannot tell which queue is being checked or what the two event types mean. Someone could also swap them or let them drift if the event definitions ever change. The entry and exit events should state their intent through the existing named definitions for the synchronization queue and the task start/end event types. Behaviour should stay the same.

Today `doPost` emits a pair of `SyncServerSyncronizationEvent`s around request processing. It first calls `sseHandler.isActive(2)`. It then builds an entry event with `setType(2L)` after the query string is processed. On exit it builds a second event with `setType(1L)` and links that one to the first through `setDepends`. The numbers carry meaning that lives elsewhere. The 2 passed to `isActive` selects the synchronization queue. 2L and 1L mark a task start and a task end. Nothing here says so, and the same literal 2 does two unrelated jobs. That makes the code easy to misread.

The event framework probably already exposes named constants for this. `SyncServerEventHandler` has `SS_QUEUE_SYNCHRONIZATION`, and `SyncServerEvent` has `TYPE_TASK_START` and `TYPE_TASK_END`. I should confirm they exist and that their values match 2, 2L and 1L, so the change is purely cosmetic. Using them directly is better than adding local private constants in this class. Local copies would duplicate the source of truth and could drift from it. The only other change this needs is an import of `SyncServerEvent`, since `SyncServerEventHandler` is already imported. Both `isActive` checks, at entry and at exit, must use the same queue constant so the pair of events stays consistent. I also need to check the declared parameter type of `setType` against the constant type to avoid a silent widening surprise.

None of the surrounding logic changes. That includes the device ID, the message text, the timestamp, the client message number, the session ID and the depends link. A test should pin down three things when the synchronization queue is active. The entry event carries the task-start type, the exit event carries the task-end type, and the exit event depends on the entry event. When the queue is inactive, neither event should be emitted.